The meter-submission success handler still depends on the project's in-house reactive wrappers and an old repository package, while the rest of the app is moving to standard RxJava 2 types, the relocated UserRepository, and LiveData's readable setter. It should behave exactly as before: clear the saved record, toast, delete the local file, signal success, and pass on the uploaded URL or an empty one.

Right now SubmitSuccessHandler implements the custom ResultConsumer and ResultFunction interfaces. It imports UserRepository from app.data.repository. On accept it deletes the meter record by task id, shows the "提交成功" toast, removes the local file, and posts TRUE through submitResult's unclear one-letter method k. In apply, when the response carries upload data, it stores the url on the view model and the request and returns FlowableSource.just(url). Otherwise it returns a ReactiveJust of an empty string, so the chain goes on instead of failing.

The sibling handlers (SubmitFailureHandler, ResultHandler, MultiActionCallback2) are all switching to io.reactivex Consumer and Function and setValue/postValue, and SubmitFailureHandler also to app.repository.UserRepository. This class has to follow them or it stops compiling against the shared types. Keeping the method bodies and only swapping the types is enough. I use Flowable.just for both branches, which keeps the empty-string fallback rather than turning it into an error or an empty stream. I replace k with setValue, matching SubmitFailureHandler, and keep the write synchronous because accept probably runs on the main thread. That threading is worth confirming at the subscribe site. I still need to check that the repository's dao field and the submitResult type survive the move. A test should pin down that a response with a url emits that url and sets remoteUrl and recUrl, that a response without upload data emits "", and that accept sets submitResult to TRUE.